The dialog and welcome-screen call sites in ForgotPasswordActivity no longer match the updated OkDialog and WelcomeScreenActivity APIs. The maintenance-mode redirect passes the date under a misleading error-message name, and the contact-support dialog uses an outdated callback setter. Both call sites need to compile against the current APIs with the same behaviour.

ForgotPasswordActivity builds a WelcomeScreenActivity intent with the MAINTENANCE_MODE_ERROR_CODE action and passes the maintenance date through the errorMessage argument. It also wires the contact-support action on an OkDialog with setOnYes. The companion edits replace setOnYes and setOnCancel with assignable onYes and onCancel properties. They also rename newInstance's isCancelable and showContactUs to isDialogCancellable and isContactUsButtonVisible. The old call shapes here probably no longer compile. The getIntent parameter now appears to be named maintenanceDate, which says what the value actually is.

The fix is to follow the new names: pass date as maintenanceDate and assign onYes a lambda that shows ContactMeBottomSheet with EntryPath.FORGET_PASSWORD. This call site passes positional arguments only, so newInstance needs no change. The setFlags call that leaves only CLEAR_TOP stays as it is. Tests should check that the maintenance intent still carries the date under the key the welcome screen reads, and that the yes action still opens the contact sheet.